Several classes have been renamed so their names say what they do: the activity's field for the open settings sheet, the renderer method that hands a surface to a pending request, and the small runnable that triggers a numbered activity action. The dispatch task still uses the old names, so it no longer builds against the rest of the project. It needs to follow the new names without changing any behaviour.

DispatchTask is a switch-style runnable. In one branch, when the renderer holds a pending SurfaceRequest, it calls renderer.configureSurface with the request and the SurfaceTexture, then clears the request. In another, it rebuilds a SettingsPanel only while mainActivity.openSheet is that same sheet and its joined row signature has changed. A third branch posts a MainActivityTask with action 12 to the host FrameLayout after 250 ms. Elsewhere, AnimationEndAction already reads MainActivity.settingsPanel, which shows the activity's field now has that name. The renderer method and the action runnable have been renamed in the same pass. So these three call sites and the import are simply stale.

I am only updating references: the import of the runnable class and its construction, the renderer call, and the field in the identity check. I am not adding wrappers or keeping the old names as aliases. That would leave two names for the same thing and undo the point of the rename. The logic stays as it is: the null check on surfaceRequest and clearing it afterwards, the sheet identity test and signature comparison, and the 250 ms delay with action code 12. I probably still need to search the project for other users of the old names. A compile is the main check. Beyond that, a test should confirm that a pending surface request is still provided exactly once, and that a sheet that is no longer open is not rebuilt.